The composable body classes and small callback dispatchers here return a project-local unit marker, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit.INSTANCE`. This happens in `PreviewItemLambda`, `PairFunction`, `ToggleStateHandler`, `ComposeLambdaDispatch`, `ActionRunner` and others. Kotlin-facing code treats these objects as Kotlin functions whose result is Unit. Anything that checks the result against `kotlin.Unit`, or hands it back into Kotlin, sees a foreign object. Every one of these "no value" returns should produce the real `kotlin.Unit` singleton, with no change to what each body draws, stores or calls.

Today every branch of `PreviewItemLambda.invoke` either draws its content or calls `composer.skipToGroupEnd()`, and then returns `UnitValue.INSTANCE`. That holds for cases 0 through 28 and for the shared fallback body, which the comment says matches cases 6, 13, 16, 19, 20 and 25. The same marker ends the no-result paths of `PairFunction` after `ToggleRow.show`, and both opcode paths of `ToggleStateHandler` after `state.setValue(!(Boolean) a)`. It also ends the many cases of `ComposeLambdaDispatch` and `ActionRunner`. The real work in each body is correct. Only the value handed back is wrong.

These classes implement interfaces like `ComposeLambdaFunction`, `TwoArgFunction`, `Callback` and `ClickCallback`, which probably stand in for Kotlin function types. Kotlin callers of a Unit-returning lambda expect the identical `kotlin.Unit` object. A local marker breaks any identity or equality check against Unit. It also breaks anything that casts or stores the result as Unit, and it prints differently. Whether some caller depends on this today still needs a look, but sharing Kotlin's singleton removes the mismatch at its root.

The direct fix is to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears. One alternative is to keep `UnitValue` and make its `INSTANCE` field point at `kotlin.Unit`. That would hide the dependency behind a name that suggests a separate type, and its declared type might not line up with what callers check. Another is to convert results at call sites. That spreads the fix across every caller instead of fixing the producers. Returning Kotlin's singleton directly is the clearest option and matches what Kotlin itself would emit.

Some edge cases need care. In `ComposeLambdaDispatch`, case 2 has an early return inside its node walk, taken when `entry.aggregateKindSet & 0x8000` is zero, plus a final return after the loop. Both must change, or the two exits would return different objects. Cases 4 and 14 return the marker with no other work, so they change too. Cases that return real values must stay as they are: case 5 reads `current.getValue()` and case 15 returns `PairOps.combine`. In `ActionRunner`, cases 9 and 11 return Unit whether or not their condition fires, so each has a single return to update. In `PreviewItemLambda`, the skip path and the draw path share one return per case, so replacing that return covers both.

Beyond the files I am already touching, I need to search the project for every remaining use of `UnitValue`, including other dispatchers with the same shape. Once nothing references it, `UnitValue` can probably go. I also have to check that `kotlin.Unit` resolves on the compile classpath of this module, since these files did not import anything from `kotlin` before. Nothing about `composer.shouldDraw`, `shouldExecute` or the changed-flag arithmetic should move.

A test should invoke a sample of these functions and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That means several `PreviewItemLambda` ids, including one that hits the fallback body, and both `ToggleStateHandler` opcodes. It also means `ComposeLambdaDispatch` case 2 along both its early and final exits. The same test should confirm that `ComposeLambdaDispatch` case 5 still returns the state's current value rather than Unit. It should also check that `ToggleStateHandler` still stores the negated Boolean and still throws on a null argument.